On the bank card list, paging and returning don't mix well. A user with eleven cards loads the second page, leaves the screen and comes back. The list should start over from page one and show each card once. Today it probably shows some cards twice. It may also keep paging state from before. The same kind of problem seems to affect other paged lists, such as favourites. We want a screen that is resumed after load-more to show exactly the first page again, with no duplicate entries.

The bank card screen, BankCardActivity, puts cards in a RecyclerView (rv_order) inside a smart refresh layout. The first page holds 10 cards, and a load-more fetches the next page. The screen also appears to reload when it resumes. My guess is that this resume reload fetches page one but leaves the page counter or the existing list as they were. After the second page, coming back either appends page one onto what is already there or asks for the wrong page, so cards can appear twice. I still need to read the activity's onResume and load-more paths to confirm which.

The fix I lean toward is to make the resume path a true restart. It should reset the page to the first one, replace the adapter's data rather than add to it, and reset the refresh layout's no-more-data state. Turning off the resume reload would also avoid the duplicates, but it would drop the refresh after adding a card. Checking each item's id before adding it would hide the symptom while leaving the page number wrong. The favourites screen seems to share the pattern, since its test expects 10 items after resume. That screen has one more edge case: a failed first load must not leave the page counter advanced, so load-more still fetches something sensible. Here it leaves one item.

For the test, I log in and add 11 cards through addbankcard. I open the screen and wait for 10 rows. Then I trigger autoLoadMore, idle the main looper, and wait for 11 rows. Next I pause and resume the controller, wait for the count to change from 11, and assert it is exactly 10. That pins down both things: the list was replaced, and it was not added to.